The Robolectric screen tests cover the lesson screen, but Home, My Path and the play modal have no tests. Writing them runs into gaps in the test driver. The node and text lookups search only the activity's own window, so anything in a Compose dialog, such as My Path's Change Path dialog, can't be found or tapped. There is no short way to get signed in to Home, and no way to go back a screen. The media-service binding setup is also written out inline in the lesson test. I want the driver to support these flows so the new screen tests read as short user journeys.

Right now `AppDriver.nodes()` gathers Compose semantics nodes only from `activity.window.decorView`. The driver's `visibleTexts()` and the layout pass in `settle` work the same way. A Compose `Dialog` opens in its own window with its own root view, so its nodes never reach `collectNodes`. A test that opens My Path's Change Path dialog and taps "Select a path" options or "Save" would find nothing there. The driver is gaining a `windows` list: the activity's decor view first, then any other root views that the window manager holds. I'll have `nodes()` walk every window in that list. Keeping the activity's window first means top-to-bottom order stays as it is for current callers, and dialog nodes come after it. The `isShown` check in `collectNodes` still keeps hidden views out of every window.

`openCourse` already does launch, sign in as player@example.com, and settle on `R.id.home_fragment` before navigating. The Home, My Path and play modal tests need that same start without the course step. I'll pull those three calls into a `signedIn()` that returns the driver, so it chains after `AppDriver()`. `openCourse` then calls it, and its behaviour doesn't change.

For going back, I'll pop the nav controller's back stack and settle briefly. The user's path is the top bar's back arrow, but this is close enough for checking that each rail opens its page. Pressing the system back would also go through the activity's back handling, which could differ on some screens. `popBackStack` is more predictable, and the tests only need to return to Home or My Path between taps.

The lesson test currently builds `PlaybackService` with Robolectric and registers its binder through `setComponentNameAndServiceForBindService`. Robolectric only delivers a binding to a service it has been handed, and other screen tests that reach a player will probably need the same step. So I'll move that into the shared helpers as `bindPlaybackService`, returning the service controller so the lesson test can keep using it. The tests to rely on are the new Home, My Path and play modal journeys, plus the existing lesson test, which should still pass with the helper.